In TvWallTipManager the popup background is set with a bare hex literal, 0x00000000. A reader has to decode it to see that it means "fully transparent". It should use the platform's named color so the intent is obvious, matching the cleanup of other magic numbers in the project.

The popup builder in TvWallTipManager gives the PopupWindow a ColorDrawable built from 0x00000000. The comment above it explains why a non-null background is needed: it lets setOutsideTouchable dismiss the popup on outside touches. The literal itself does not say that the color is transparent. Android already defines Color.TRANSPARENT with exactly that value, so using it changes nothing at runtime and only makes the meaning explicit. This matches the same kind of cleanup elsewhere, where Build.VERSION_CODES and HttpURLConnection.HTTP_OK replace raw numbers.

The only other edit needed is importing android.graphics.Color alongside the existing graphics imports. The touch, focus and update calls on the popup stay as they are. There is no behavior to test beyond confirming that the popup still shows with a see-through background and still closes when the user touches outside it.